The callback methods in the native message menu have names like `_lambda$show$5$org_telegram_ui_GatNativeMessageMenu`. The same naming is used in the chat helper and the chat screen. These names say nothing about what the methods do, so the menu's action handling, the group-delete confirmation and the delete response are hard to read, search for and review. Each of these methods should get a name that describes its purpose. Behaviour and argument order must not change.

Today `GatNativeMessageMenu` has three package-private instance methods with unclear names. One runs the chosen native action, such as COPY, for a message. One handles the answer to the single-message group delete dialog: it returns early if `handled[0]` is set or the client user changed. The third handles the server response to a delete request and posts work to the UI thread. All three are called from small callback objects. One of these is `GatNativeMessageMenuShowRunnable`, which is built in `show` with `(this, action, onDeleted, message, messages, text, actions[which], position)`. I'm naming them `runAction`, `onSingleGroupDeleteConfirmed` and `onMessagesDeleted`. The last two names follow the `onXxx` style I'm using for the same kind of rename in `GatNativeChat` and `GatChatActivity`.

I'm only renaming the methods. Their signatures and bodies stay exactly the same. That keeps the callers' argument order correct and leaves the ordering of the client-user checks untouched.

The methods stay package-private, because the helper classes that call them probably live in the same package. Any callback class that calls the old names must be updated in the same step, or the build breaks. That probably includes the show runnable and whatever wraps the delete dialog's click listener and the delete request callback, so I need to grep for each old name.

A test for this is mostly a compile check. Beyond that, I'd pin down that choosing COPY from the menu still copies the text. I'd also check that confirming a group delete only acts once, and does nothing if the account's client user changed while the dialog was open.